When the server answers a feedback submission but refuses it, as it does when the stored session token is no longer valid, the feedback screen still empties the form. It also shows no message, so the user thinks the feedback went through and their typed comment is gone. A refused submission should show the "failed to send feedback" message and keep the name, email and comment so the user can retry. Separately, the feedback request should not keep running callbacks against the screen after the user leaves it.

Right now FeedBackActivity posts the feedback through apiService.postFeedback, switching to the IO scheduler and observing on the main thread. In onNext it shows the "feedback has been sent" toast only when feedbackResponse.isSuccess() is true, and does nothing otherwise. onCompleted re-enables the button, calls clearText() and hides the progress dialog. The comment there assumes that completing without error means the feedback was accepted. That is wrong: a response whose success flag is false still arrives through onNext and then completes normally. So a refused feedback gives no message and empties the form, while only a transport error keeps the text.

The fix puts the outcome decision in onNext, where the response flag is known. On success it shows the sent toast and calls clearText(). On a refusal it shows string_failed_to_send_feedback, the same text the error path already uses, and leaves the fields alone. onCompleted then only re-enables the button and hides the progress dialog. I'm not moving the success check into onCompleted, because onCompleted has no access to the response, and a flag kept in a field just for that would be clumsy. The onError path stays as it is.

I also want the subscription tied to the screen's lifecycle. If the user backs out mid-request, the callbacks would otherwise touch views and show toasts on a finished activity. The project probably has a BaseActivity in ui.base with an addSubscription helper; the fragments are being moved to a matching BaseFragment. So FeedBackActivity extends BaseActivity instead of AppCompatActivity, and the whole subscribe chain is wrapped in addSubscription. I still need to check that BaseActivity extends AppCompatActivity, so the toolbar and ActionBar setup keep working, and that it unsubscribes on destroy.

The test should pin down the refusal case. After opening the screen, store an expired user_token, send "Ana", an email and the comment "Hi", then wait for the failure toast. The comment field must still read "Hi" afterwards. The existing tests for the success and transport-failure paths should keep passing unchanged.